Part of the project calls a null-check helper, z6.c_2.i, that no class provides, so the code does not compile. Meanwhile the repository classes, such as the user, social and software repositories, call Kotlin's Intrinsics checks directly. The result is two spellings of the same guard. I want one null-check entry point used throughout. The user repository's public methods should keep rejecting null arguments with the same parameter names, so callers see the same failures as before and the project builds again.

Right now, UserRepositoryImpl guards its constructor and most of its public methods with Intrinsics.checkNotNullParameter. Each call passes the argument and its name as a string before the call is handed to the UserDao. The constructor checks both userDao and cloudUserDao. The single-object methods each check their one object, including isCvNameExist, isCvPathExist, loadDiariesOfSpecificIds, saveAllUSer, saveUserData, update, updateCvName and updateCvPath. updateCvExported checks cvPath before printing its status line. updateUser checks all seven string parameters before making a single DAO update. Other code already calls z6.c_2.i with the same argument-then-name shape, for example the click handler's "$this_bindListeners" and "it" checks. Since nothing defines that class, that code cannot resolve.

What the work really needs is a class named c_2 in package z6, with i, h and c as static members. Each member hands off to checkNotNullParameter, checkNotNullExpressionValue and areEqual on Intrinsics. The class has a private constructor. The name itself is unclear, but the callers already depend on it, so I keep it. Once it exists, I can point the repositories at it as well, and every null guard in the project then goes through one place.

I could instead rewrite the z6.c_2 call sites back to Intrinsics and skip the new class. That touches far more code, though, and the call sites already agree on one form. A thin delegating class is less churn and keeps behavior the same. In UserRepositoryImpl the edit is mechanical: add the z6.c_2 import and swap each Intrinsics.checkNotNullParameter call for c_2.i with the identical value and name string. No argument order, name string or DAO call changes. updateCvExported still prints "status is 3 respository -> " followed by the status. The check still runs before that print.

One edge case needs care. Kotlin's parameter-null exception finds the failing method by looking a fixed depth into the stack. Now there is one more frame between the repository method and Intrinsics. So the exception text will probably name c_2.i rather than, say, updateCvPath, and the bridge frame may stay at the top of the trace. The parameter name in the message should be unaffected, because it is still passed explicitly. I have to check how Intrinsics builds that message before I count on it. The exception type and the point where it fires stay the same. The import of kotlin.jvm.internal.Intrinsics in this file may become unused once every call is switched. I still need to look at whether anything else in the file uses it.

The same substitution applies to SocialRepositoryImpl and SoftwareRepositoryImpl, and probably to the other repositories, to keep the pattern consistent. Some other unresolved names, like the click handler's interface, are being addressed nearby. I should look through those too, but they are separate from this null-check work.

For tests, I want each public UserRepositoryImpl method to throw a NullPointerException when given null for a checked parameter, with the parameter name (for example "cvPath" or "userAddress") in the message. The DAO must not be called in that case. I also want the constructor to reject a null userDao and a null cloudUserDao separately. With non-null arguments, the DAO should get exactly the values passed in. updateUser should fail on whichever of its seven strings is null. Finally, I want a small test of c_2 that checks areEqual semantics through c and the expression-value check through h.